The Robolectric tests for the home screen and the drama/kinds screens open each test with a comment that starts with a "Job N:" prefix, such as "Job 1:" through "Job 4:" in HomeTest, plus "Job 5:" and a repeated "Job 6:" in DramaKindsTest. These numbers point at nothing a reader can look up, and two tests share one number. The comments should simply describe what each test checks, with no numbering. Test behaviour stays exactly the same.

Each test in HomeTest (startSwitchesPagesAndOpensSettings, recommendShowsDailyRowsAndBannerOpensPage, starCollectsAndUncollects, openRecordsHistoryOnce) has a one-line comment that opens with "Job N:" and then says what the test asserts. DramaKindsTest does the same for dramaList, kinds and kindsFewerTags, and "Job 6:" is used on both kinds tests. The numbers look like a private work breakdown that means nothing to someone reading the code later, and the duplicate shows they are not even a reliable index. The text after the colon already explains the test on its own.

I'll strip the "Job N:" prefix and keep the rest of each comment word for word. I don't want to renumber, because that keeps the meaningless labels and the numbers would drift again as tests are added or moved. Folding the comments into test names would mean renaming methods, which is more churn than this needs. The change is comments only: no assertions, helpers or test code move, so there is nothing new for a test to pin down. The existing tests should just still pass. I'll also search the remaining test files for the same prefix so the style ends up consistent across them.